The code calls unclear helper names, `k_2.f` and `k_2.a`, for null-checking constructor parameters and comparing fields in `equals`. Readers cannot tell what these calls do. We want the standard, self-explaining Kotlin intrinsics used everywhere instead, with behaviour unchanged.

In `AccountIntent.SendCode`, the constructor calls `k_2.f(contact, "contact")` before storing the contact. `equals` relies on `k_2.a(this.contact, other.contact)` for the field comparison. Judging by the call shapes, the first is a non-null parameter check that takes the parameter name, and the second is a null-tolerant equality test. The imported name `app.crypto.k_2` says nothing about either role. Other classes use `ml.k_2` for the same pair of calls. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known equivalents. I also replace the import rather than keep a local alias, so the intent is readable at the call site.

The same swap is needed across the other intents, effects, states and models that use `k_2`. Some use the fully qualified name and some use an import. Once nothing uses `k_2`, it can probably go, but that still needs a check. A test should pin down two things. First, `SendCode(null)` throws an exception naming "contact". Second, two instances with equal contacts are equal, and instances with different contacts are not.